On Android 5.0 (API 21) and later, Utils.isInForeground no longer tells reliably whether the app is in the foreground. The platform restricts what running-task queries return to apps. The check should give a correct answer on newer devices and keep working on older ones.

Right now isInForeground asks the ActivityManager for getRunningTasks(1), takes the topmost task and compares its package with context.getPackageName(). The comment there says an empty list makes get(0) throw. From API 21, getRunningTasks is deprecated and restricted, so on those devices this check probably stops being reliable. The cleaner signal there is getRunningAppProcesses, where each process carries an importance value.

I'll branch on Build.VERSION.SDK_INT >= 21 and keep the existing task-based path untouched for older releases. In the new branch I'll walk the process list and return true when an entry has IMPORTANCE_FOREGROUND and a processName equal to the package name. getRunningAppProcesses can return null, so I'll treat null as not in the foreground.

Matching on processName only catches the main process. A component running in a separate ":suffix" process won't count, and I think that's acceptable here.

A test should cover:
- a null process list
- a foreground process with a matching name
- a matching name with lower importance
- the pre-21 path still behaving as it does now